Report writers across the analyses each build their report sections through a different helper. Some add sections and items one way, others another, and each has its own words for adding a table, a chart, a named table or an expanded section. The IPA report writer uses one of these older helpers. We want every writer, IPA included, on one shared way of building report sections, so they read alike and the older helpers can eventually go. The IPA report must look exactly as it does now: the same sections, in the same order, with the same content.

Today the IPA writer fills its report through the static `ReportSections.section(report, type, title)` helper from the base report output package. It chains `.add(...)` for tables and models, `.withChart(...)` for the IPMA charts, and `.withHeader()` on the path coefficients section. Matrices that need effect styling are turned into tables with `toTable(new EffectsTable())` before they are added. The PLS, POS and FIMIX writers each use yet another helper (`addSection`/`addTable`/`addNamedTable`, `item`/`value`/`values`/`ordered`, `create`/`addMatrix`). The problem is not one bug but this spread of APIs. The plan is to move all of these writers onto one section builder in the core report model package.

For this file the mapping is mostly mechanical. `section(...)` keeps the same arguments: the report, the `ReportType` and the translation title. `add` becomes `addItem`, and `withChart` becomes `addChart`. `withHeader()` maps to `expand()`, the call the other writers use for sections that open up front. I should confirm `expand()` renders the path coefficients section the way the header flag did, because that is the one mapping where the names differ in meaning and not just in spelling. The `toTable(new EffectsTable())` calls become `withStyle(new EffectsTable())` on the matrix itself. I need to check that `withStyle` returns the styled matrix in a form `addItem` accepts. That matters most for the indicator total effects matrix, which gets its title set before it is styled, and the title has to survive.

I could keep the old helper and add thin adapters so this writer does not change. But that keeps two vocabularies alive and defeats the purpose. Swapping the import and renaming the calls in place keeps each writer's structure readable and easy to compare with the others.

Several things must not move. The IPMA sections add the chart first and then the effects and performance tables, and that order stays. The intercepts section is still written only when the standardization option is `UNSTANDARDIZED`, and other options still leave it out. The `CorrelationModel.create` calls and the titles set on the latent variable, rescaled, LV and MV performance matrices stay as they are. Only the container they go into changes. The per-dataset loop in the IPMA part keeps building one constructs section and one indicators section per dataset.

Beyond this file, the PLS, POS and FIMIX writers move to the same builder. Any other writers still on the old helpers need a look. Once nothing references the old `ReportSections` classes, they can probably be deleted, but I should search for remaining callers before doing that.

A test should build an IPA report and pin down several things. The sections should come out with the same titles and report types, in the same order. The intercepts section should appear for unstandardized estimation and be absent otherwise. Each IPMA section should carry a chart followed by its two tables. Path coefficients, total effects, indicator total effects, outer weights and intercepts should carry the effects table style. The path coefficients section should be expanded. Comparing the rendered output against the current writer for a small fixed model would catch any ordering or styling drift.